Two resource and state problems in the editor view model. Querying a media duration leaves a MediaMetadataRetriever unreleased every time, which leaks native resources on each call. When video rendering throws, the watermark flag stays set, so later renders or UI state may still behave as if a watermark is being drawn. Retrievers should always be released, and a failed render should clear the watermark state.

Both getDuration overloads, the Uri one and the path one, create a MediaMetadataRetriever inside the try block. They read METADATA_KEY_DURATION and return it, or return 0 when anything throws. Nothing ever calls release(), so every duration lookup leaves a native retriever alive until GC, if then. The fix is to build the retriever before the try so it stays in scope, and release it in a finally. Wrapping release() in its own try/catch keeps the existing contract that these functions never throw and return 0 on failure. I use an explicit finally rather than `use {}` because AutoCloseable support on the retriever depends on the API level.

In the catch block of renderVideo, the code already emits Finished(true, renderingOptions) and returns a result resource. I also reset drawWatermark to false there, so a failed render does not leave the flag set. I probably should check whether the success path resets it somewhere else. A test should confirm that the duration calls return 0 for a missing path without throwing, and that drawWatermark is false after a render exception.